The shop promotion screen, which lists the VIP shop plans, cannot be reached from the 我的 (Mine) tab. A seller who is not a member has no way in from the app's own navigation. Tapping the shop-promotion entry (店铺推广) on the Mine tab should open the promotion screen so that seller can see and buy a plan.

TabMineFragment sends its row taps through a single onClick switch on view ids such as ll_comp_decoration and ll_fund_seller, and registers each row's listener in a block of setOnClickListener calls. The promotion row, llCompPromote on the binding, exists in the layout but has neither a listener nor a case in the switch, so tapping it does nothing. The fix follows the existing pattern. I register llCompPromote next to llCompDecoration and add a case for R.id.ll_comp_promote that calls CommonUtils.jumpTo(context, CompPromoteActivity.class). That also means importing CompPromoteActivity from the lanmelia base promote package.

Unlike the decoration row, I don't wrap this case in LoginManager.getInstance().isShopOpen() or set any "new" flag in SharedPrefsUtil. The promotion screen is aimed at sellers who are not members, and deciding when the row is visible probably belongs to the layout or to whatever code shows it. That still needs a look.

The test should sign in as a non-member seller, open the main activity, tap 我的 and then ll_comp_promote. It should then assert that the top activity is a CompPromoteActivity and that the screen shows both plans, 平台VIP商铺一年 and 平台VIP商铺三年.